Several UI labels in the app use odd mid-sentence capitalization, such as "Make preferred Branch", "Preferred Branch", "6 In stock" and "9 Qty available". They should read in sentence case, and the quantity label should just say "available". That makes the screens look consistent and polished.

In the branches screen, the branch action button shows "Make preferred Branch" before the user taps it and "Preferred Branch" after. The search results show stock as "N In stock", with "Qty available" added when the branch has none and a nearby branch has stock. These strings come from the app's string resources, probably as format strings for the counts. So the fix is to edit those resource values, not any logic. The button's behaviour stays the same: setting branch 103 and sending the PUT to preferred_branch with branch_id=103.

The string files aren't the only thing to update. Tests that match on the exact text will break, so BranchesTest and SearchResultsTest need their expected strings changed to the new wording. The stock test covers four cases: branch stock alone, branch plus nearby, the all-branches fallback, and ship-from-vendor. Its "0 in stock, 20 " prefix check should stay loose. The ship-from-vendor case already reads from the resource and needs no change. I should also check any translated resources for the same wording.